In the browser recommendation upgrade parsing, a local boolean is named isPNG even though it holds the result of a general image-URL validity check, not a PNG test. The misleading name invites wrong assumptions during maintenance, so it should describe what it really holds, with no change in behavior.

When BrowserRecommendUpgrade builds each recommendUrlEntity, it asks ImageLoaderEngine.getInstance().isValidImageUrl whether the "img" value is usable. It stores the answer in isPNG and adds the entity to mRecomendations only when that flag is true and "name" is not empty. The name claims a format check that never happens. Any valid image URL passes, whatever its type. A reader could come to think non-PNG images get dropped, or could "fix" the check so it really tests the PNG extension, and that would change which recommendations are shown. Renaming it to isValidImage makes the name match the call it holds.

This is a pure rename, so the filter logic and the weight set from "order" must stay exactly as they are. The same kind of naming cleanup probably applies elsewhere, such as isLightsOn in SaveFlowFragment. Since behavior does not change, there is nothing new for a test to pin down. The existing parsing stays as it is, and a build check is enough.